The word task that backs user-dictionary actions and emoji keyword search is hard to read and keep building. It refers to the emoji data holder, its keyword index and its category lookup by names that no longer match that class. It reaches into Kotlin's internal string helper classes through opaque entry points such as a bare `N` with a numeric flag. It also rebuilds itself through an unclear `q` method. The emoji search and dictionary actions should behave exactly as they do now, using the current emoji repository names and the ordinary public Kotlin string functions.

Right now the task switches on `kind`. Kinds 0 through 3 rebuild the lambda through `q(continuation, coroutineScope)`, run `invokeSuspend(unit)` and return `unit`. Any other kind returns the result of `invokeSuspend`. In the default branch of `invokeSuspend`, it trims and lowercases `word` with `Locale.ROOT` and returns `EmptyList.INSTANCE` for an empty query. Otherwise it searches one of two ways. If the query normalizes, it looks the normalized key up in the lazy keyword index and then adds every entry whose key starts with it. If not, it flattens every category's emojis and scans their split keyword strings, first for exact matches and then for prefix matches.

The problem is that this code is written against names that no longer fit. It uses `EmojiCatalog.INSTANCE`, `EmojiCatalog.keywordIndex` and `catalog.categories(aymanIME)`. The emoji holder now goes by `EmojiCategoryRepository`, with `instance`, `lazyAliasMap` and `getCategories`. The string work goes through `StringsKt__StringsKt` and `StringsKt__StringsJVMKt`, which are internal facade parts of the Kotlin standard library and not meant to be called directly. `N(keywords, new char[]{}, 6)` is especially opaque. The 6 is probably a default-argument mask, which means the call is a plain split with `ignoreCase` false and `limit` 0. I'd rather write that out explicitly as `kotlin.text.StringsKt.split(..., false, 0)` than keep a magic number. The same goes for `trim` and `startsWith`: the public `kotlin.text.StringsKt` versions take the same arguments. `trim` takes a `CharSequence` and returns one, so I cast `word` and keep the `toString()`.

I'm keeping the lookup logic exactly as it is and changing only names and call targets. It would be tempting to tidy up the two scan loops or the raw-typed casts. But this work should stay purely behavioural-neutral, so any search regression can't be blamed on it. The rebuild step becomes `create`, which is the conventional name for the method that produces a fresh suspend lambda. The class declares `Function2<Object, Object, Object>` instead of the raw interface, which keeps the `invoke` signature honest without changing dispatch.

Edge cases to keep in mind are these. An empty or all-whitespace query must still return the empty list before any index access. The exact-key lookup may return null, and that is already guarded. The prefix pass over `lazyAliasMap` also includes the exact key itself, so an exact key's entries can be added twice. That is present behaviour and stays untouched here. The split call keeps the same empty delimiter array as before, so keyword tokenizing is unchanged. What separators that actually yields still deserves its own look.

Other callers have to agree. The suggestion coroutine is moving to the renamed suggester members at the same time (`suffixes`, `suggest`, `getSuggestions`, `userDictionary`, `rawGroups`, `isNextWord`). Anything else that still refers to the old emoji holder names, or calls `q` on these tasks, will need the same update. I still need to search the project for remaining references.

A test should pin down several things. Kinds 0 to 3 return `Unit`. A query matching an index key exactly returns those entries followed by prefix matches. A non-normalizable query falls back to the category scan and finds entries by exact keyword before prefix keyword. A blank query yields an empty list. Running the same queries before and after should produce identical result lists, including order.